The settings test suite leaves several behaviours unchecked. Nothing confirms that the security screen closes itself when opened by someone who shouldn't see it. Nothing checks that team editors get the developer rows or that the dark-mode row really switches the preference and relabels itself. Nothing checks that binding Facebook from the security screen is recorded on the server. Nothing checks that the single-fragment screen closes cleanly when given an unsupported type. I want these paths covered end to end, so regressions in account security, theming and screen routing are caught before release.

The existing test around the settings screen checks that the security, privacy and test-host rows are hidden, which is probably the signed-out case. It never tries to open SecurityActivity directly. I'll add an assertion that opening it in that state leaves it finishing, so the hidden row can't be bypassed. For editors, I'll sign in as "zenmetix_team" and check that ll_test_host is visible. Then I'll click ll_dark_mode and assert two things: the dark-mode key in the default PreferenceManager is now true, and tv_enable_switch reads str_switch_to_light_mode. Checking only the label wouldn't catch a preference that never gets written.

For Facebook binding, I don't want to stub the result. I'll sign up a fresh account and derive the username from the email. Then I'll click btn_bind_facebook, take the started-for-result intent, run com.facebook.FacebookActivity with it, and feed its result code and intent back through receiveResult. The real assertion is server-side: I wait until profile(username).isBind_facebook() becomes true. Only then do I check that the button's text2 shows txt_account_security_bind. Waiting with TestApp.waitFor matters here, because the server update is asynchronous and a direct read would race it.

The routing test already covers type 2 finishing and type 4 staying open. Type 3 falls between them and should be treated as unknown. Today SingleFragmentActivity.onCreate calls readIntentExtras and then goes straight on to setContentView and setupViews. If readIntentExtras calls finish for a type it doesn't handle, the activity still builds its views, which can fail for a type it has no fragment for. So the activity needs an early return when isFinishing is true, placed right after the extras are read. That guard is better than adding a special case per type, since any future rejection gets the same treatment. The test pins down that type 3 leaves the activity finishing, while type 4 still opens normally.